RoomModeRepository still relies on the in-house copy of ActivityUtils under com.welvavik.core.util.utilcode.util, and it calls the alive check through an unclear short name, g. Callers across the app should use the standard com.blankj utilcode ActivityUtils with readable method names, so the checks stay understandable and the duplicate utility can go away.

Right now RoomModeRepository gets the top activity with ActivityUtils.getTopActivity() and only shows the confirm dialog when ActivityUtils.g(top) passes. If the check fails, no dialog appears and the callback never fires. The name g says nothing about what it checks, and the import points at the internal utilcode copy. The plan is to move callers over to com.blankj.utilcode.util.ActivityUtils. That means changing the import and calling isActivityAlive(top) in place of g. The behaviour stays the same as long as g was indeed the alive check, and the way other call sites use it suggests it probably was.

The same move has to happen across the other users. The variants h and isContextAlive also become isActivityAlive. The top-activity getter f becomes getTopActivity. The e cast-to-FragmentActivity helper becomes an inline instanceof check, since the blankj class probably has no such helper. One edge case needs a look: isActivityAlive must accept a null top activity and return false. Otherwise the null guard is lost. A test should check that the dialog shows only for a live top activity and stays silent for null or finishing activities.